The method that binds uploaded courseware to a live session is called PostCourse in both the live activity and the hybrid dialog. That name is capitalised against Java convention and does not say what the call does. It should read as a normal, descriptive method name at every call site, with behaviour unchanged.

In the activity, PostCourse(int) posts to ServerUrl.BINDING_COURSE. It is called from the host_open_course click handler when isbinding is false, and on success it clicks that button again to open the dialog. The dialog has its own PostCourse(String), called once all ppt uploads finish, with the joined URLs. Both methods bind courseware rather than generically "post" something, and the leading capital makes them look like types. I am renaming both to bindCourse, which matches the existing "//绑定课件" comment and the endpoint name.

This is a pure rename. Signatures, parameters (including the oddly named tpye) and request bodies stay as they are. The comment in the click handler names the method, so it needs updating too. The two methods sit in different classes, so the shared name causes no clash. Any other callers, such as reflection or other classes, still need a search before I rely on the rename being complete. A compile check, plus a quick run of the upload-then-open-dialog flow, is enough to confirm nothing else changed.